The test host can start the app and read off the next screen opened, but every test that needs Home has to walk through the first-run flow by hand. That flow is splash, the storage permission screen, the intro and its welcome dialog, then Home. Once the permission screen asks for storage, the system's permission request also lands on the list of started screens, so reading "the next screen" returns that request instead of the app's next screen. Tests need to skip that request, and to reach a created Home in one call while still being able to see which screens were passed.

Today nextScreen simply pops whatever getNextStartedActivity returns from the application shadow. That works while the app only starts its own activities. Clicking textAllow on StoragePermissionActivity, though, probably makes the activity request permissions. Robolectric records that as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The next call after the grant then hands back that request instead of the intro. The fix belongs in nextScreen itself: it should keep popping while the intent carries that action, and stop at null or at the first real screen. Every caller then gets the app's own navigation without knowing about the request. A null result is still null, which matters because the first-run test asserts that no screen follows a denied request.

Home tests and More Apps tests all need Home created, and repeating the permission and intro steps in each is brittle. So I am adding a helper that runs the splash and then loops over nextScreen. It reports each screen's simple class name to a caller-supplied consumer, so a test can check the path taken or ignore it with an empty lambda. For StoragePermissionActivity the helper builds and sets it up, then clicks textAllow and reads the last requested permission. It then calls grantStorage and feeds a granted result, a two-element array of zeros, back through onRequestPermissionsResult using the request's own code and permissions. For IntroActivity it clicks textIntroStart and then txtStart on the latest dialog. Any other screen is treated as Home and built and returned.

That last branch assumes nothing else appears. A later run where the intro has already been shown goes straight to Home, which the loop handles. An unexpected screen would be built as HomeActivity, which would probably surface as a failure or a wrong intent. Driving the screens through real clicks, and not by setting preferences directly, keeps the helper honest about the flow it claims to play.

New imports are needed for the app's activities, R, ShadowActivity, ShadowDialog and Consumer. Tests should check that the path skips the permission request, that a denied request leaves no next screen, and that both later starts and a fresh start reach Home.